OnboardingNotificationWorker declares doWork() as returning a WorkResult type from an unrelated package, not WorkManager's own result type. It needs to match what Worker requires so the class compiles, WorkManager can treat it as a normal worker, and its success outcomes are reported correctly.

Today doWork() in OnboardingNotificationWorker returns WorkResult, imported from a package called work. Both exits return WorkResult.success(): the early return for SHOP_FIRST logins, and the end of the else branch after trackInAppNotificationReceived. Since the class extends Worker, the override has to return ListenableWorker.Result, and a foreign type cannot satisfy that. The fix is to import androidx.work.ListenableWorker, change the signature, and make both exits return ListenableWorker.Result.success(). Behaviour stays the same: both paths still report success, so WorkManager does not retry.

The sibling workers carry the same mismatch under several different names: WorkResult from other packages, WorkFailure, and AutoSpinCountDownTimer. They get the same treatment, so every doWork() in the package returns ListenableWorker.Result, which is what WorkManager expects. I also need to check the rest of this file for any other return or reference to WorkResult that has to switch too. A test should pin down that the shop-first path and the normal path both return ListenableWorker.Result.success().